Several shared table fields in GameTables have names that don't match what they hold. The fields filled from the weapon overlay files (xy_dg, lqdg, wy_dg), and the placement tables used when drawing those overlays and the projectile, are named as if they were cancel windows, projectile spawns, recoveries, block stun, or guard, dash, jump and attack data. The same is true elsewhere: the UI clip table is called a music table and a frame table is called sound cues. This makes the rendering code misleading to read and easy to break. Please rename them to say what they contain, with no change in behaviour.

In the weapon-loading switch in Fighter, three cases load extra overlay data. The xy weapon reads /data/xy_dg_c.bin with readByte4Table and /data/xy_dg_f.bin with readByteTable. The lq weapon does the same with lqdgc.bin and lqdgf.bin, and the wy weapon with wy_dg_c.bin and wy_dg_f.bin. The results go into GameTables fields called moveCancelWindows and projectileSpawns, moveStartFrames and moveRecoveries, and effectOffsets and blockStunTable. The overlay drawing code then passes each pair to GameAssets.drawFrameBytes, frame table first and clip table second. It places the sprite using per-row, per-frame placement arrays that are misnamed in the same way: guardData, dashData and jumpData. drawProjectile reads its offsets from attackData. None of these names matches the data. They look like leftover labels that were never checked against what gets loaded.

The cause is naming only. No logic is wrong. The trouble is that someone reading drawFrameBytes((short) 264, GameTables.blockStunTable, GameTables.effectOffsets, ...) would think combat data is being drawn. Someone editing "block stun" could then corrupt the wy overlay.

I'll name each table after the file it comes from and its role, because that is the one fact I can check. Byte4 tables become ...Clips and byte tables become ...Frames, which matches the effectFrames/effectClips pairing already used in drawProjectile. The placement arrays become xyDgOverlay, lqDgOverlay and wyDgOverlay, and attackData becomes projectileOverlay. The code also suggests another option: move these tables into Fighter next to futouCollision, futouFrames and futouMasks. That would mean changing where and when they are allocated and how other code reaches them. A pure rename keeps the static fields where they are and can't change load order, so I'm choosing the rename.

The rename has to be mechanical and exact. Each read and write must map one-to-one, and the frames and clips arguments must not be swapped. The -100 sentinel check on element 0 stays as it is. So does the wy overlay's optional second placement, drawn when the entry for that row and frame has more than five values, using indices 5 through 9. The lq step calculation for action 11 (frame - 5 when frame > 4) must also be untouched.

Other code has to change at the same time. The GameTables declarations need the new names, and they probably hold the static initialisers for the overlay arrays. In GameCanvas2, the e99.bin table becomes e99Frames and the meny0_f.bin table becomes meny0Frames. The UI clip table used for buttons, markers and bars in GameCanvas and for the result panels in BattleScene becomes gyClips. The rank stamp table used in BattleScene becomes zdClips. Any other references across the project still need a search, because a missed one will fail to compile rather than break quietly. That failure is at least easy to notice.

To test this, I'd check that loading each of the three weapons fills the renamed fields from the same files as before. I'd also check that the overlay and projectile drawing produce the same drawFrameBytes calls, with the same image ids, tables, positions, frame indices, mirroring and depths. The result and menu screens should look the same. A before-and-after comparison of the recorded draw entries for one frame of each weapon's overlay actions would pin this down well.